When a user confirms a device reset from the reset screen, local data is wiped and every activity is finished, but the game is never told. It should be notified before the reset begins and again once its screens are closed, so that it can clear its own records and return to the title.

In SilosCallback, a retCode of 0 leads to the following steps: a SilosConnectorApi is built and logged out while the container still holds the udid, then resetData runs. After that the MobileIxrorioImpl is fetched to set the user state OFFLINE, and finishAll closes every activity. Nothing reaches the game's UI notification handler. So the game cannot wipe its own records (for example GameRecord values) before the data goes, and it never learns that its screens are gone, which it needs to know in order to bring up the title again.

I'll fetch mImpl at the start of the success branch, before resetData, and reuse that reference later instead of fetching it a second time. I'm assuming resetData probably leaves the container's impl reference alone, but fetching early means the handler is available in any case. Then I'll call beforeDeviceReset on getUiNotificationHandler() first, and call onClose after finishAll, because onClose should only fire once the activities are actually finishing. Each call stays under the existing null check. The test should drive the real path through the menu, my-info, detail, game-record and reset screens, confirm the dialog, and then assert three things: the menu starts the title with next_activity set to "title", the screens are finishing, and the win count is 0. It should also check that isRestart is false.